When a network request fails after the user has already left the sub-category screen, or after the app has gone to the background, the error handler tries to swap in the "no internet connection" screen anyway, and the app can crash. The failure should not crash the app. If the user has left, nothing should be shown.

Right now SubCategoryErrorListener hides the progress bar and then builds a NoItemFragment with the no-internet strings. It replaces mainFragmentContainer through getParentFragmentManager() and finishes with commit(). The Volley callback comes in whenever the request fails, which may be after the fragment is detached. In that case getParentFragmentManager() and getString probably throw. It may also come after onSaveInstanceState, where commit() throws on state loss. So I return early when !isAdded(), after the progress bar is hidden but before any strings or transaction. That covers the detached case. For the saved-state case I use commitAllowingStateLoss(). That is acceptable because the replacement is not added to the back stack and is only a transient error screen.

The same pattern appears in the blog, category, account, page, change-password, profile-update and other sub-category handlers, and they all need the same guard. A test should deliver an error to a detached fragment and check that nothing crashes and no transaction runs. It should also fire an error after state is saved and check that no exception is thrown.